The transfer message class uses an accessor pair named in all lowercase, getid and setid. This breaks the usual Java bean naming, so Kotlin callers cannot use it as a property and readers trip over it. The transfer message item provider has related naming problems. Its parameters are still called redPacketMessage even though they hold a TransferMessage, and the amount TextView has a vague name. It also applies `!!` to a view reference that is never null. I want these names to say what the code actually handles, using the standard getter/setter spelling, with no change to how transfer messages look or behave.

Right now TransferMessage exposes getid() and setid(). encode, obtain, the JSON decode path and the Parcel constructor all go through them. The id string is the JSON of a RedPackModel, sent under the key "id". In TransferMessageItemProvider, bindMessageContentViewHolder receives the content as redPacketMessage. It parses getid() into a RedPackModel and writes amount plus "元" into a TextView that is simply named view. It then chooses the background and the tv_money text from the claim status, and every tv_money write uses `tvMoney!!`. onItemClick and getSummarySpannable name their parameter redPacketMessage too. The names were probably carried over from the red packet provider, which makes the transfer code read as if it handled red packets.

My plan is to rename the accessors to getId()/setId() in TransferMessage and update every caller. The callers I know of are GetTransferActivity, ConversationActivity's click handling, this provider, and the class doc comment. Other call sites may exist, so I'll search the project for getid( and setid( instead of trusting my list.

The JSON key "id" and the field name stay as they are, so encoding and decoding are unaffected and messages already on the wire still parse. The alternative would be to keep the old lowercase methods as deprecated aliases. That adds surface for no benefit inside one app, so I'm renaming outright.

In the provider I'm renaming the parameters to transferMessage. They override base-class methods, but Kotlin only warns about parameter-name mismatches in overrides, so the rename is fine. I'm calling the amount view tvAmount, even though its id is still tv_bri_mess. I'm also dropping `!!` on tvMoney: it comes from getView<TextView>, just like the amount view, which is already dereferenced without `!!` in the same method.

The status logic, the background drawables and the displayed strings all stay exactly as they are. That includes the early return when status is null on the sender side and the fixed "[转账]" summary.

A test should round-trip a TransferMessage through obtain, encode, decode and Parcel and check that getId() returns the same JSON. It should also confirm that the provider still renders the amount with "元" and the correct claimed/unclaimed text on both the sent and received sides.